The topic header's banner pager does not drop pages it has scrolled away from. After paging to the last banner and back to the first, views that should have gone stay attached and use memory. Only the pages near the current banner should stay.

The banner ViewPager in TopicHeaderView gets three pages from its adapter, and the existing test only checks that count. My guess is that the adapter's destroyItem leaves the page view attached, so every page the user visits stays a child of the pager. The fix belongs in the adapter's page cleanup, probably by taking the view out of the container. Raising or lowering the offscreen page limit would not fix this, because pages that are never removed pile up whatever the limit is. The photo pager in NormalDetailActivity has the same problem, so its adapter needs the same cleanup.

In the test I move to item 2 and then back to 0, so the third page is built and then goes out of range. Then I idle the main Looper so the ViewPager's pending layout and populate work runs. With the default limit of one page on each side, only pages 0 and 1 should be left, so I assert that getChildCount is 2.